The permission checks on PermissionUtils go by inconsistent names across the app: hasCalendarPermission, hasCameraPermission, hasMicrophonePermission, hasStoragePermission, isStoragePermissionGranted. The privacy permission settings screen and the other callers need to move to the single, consistent set of access-check names, so the status rows keep working and stay readable.

refreshPermissionState in the privacy settings activity reads five PermissionUtils checks: calendar, camera, phone, microphone and sdcard. It then uses each result to set a status label such as "已开启". Four of those checks are being renamed. The new names are hasCalendarAccess, hasCameraAccess, hasRecordAudioAccess and hasStorageAccess. The old storage check also went by isStoragePermissionGranted elsewhere, in AccountUtils.sdcardIsMounted. hasPhonePermission keeps its name, so I leave that call alone.

I'm renaming the call sites instead of keeping old aliases around, so the code settles on one spelling for each check. The labels and the way each granted flag drives its view stay as they are. Only the names of the methods being called change. CalendarReminderUtils and AccountUtils also need updating. I still need to search the project for any leftover callers of the old names. A compile is the main check. Beyond that, a test should pin that each status row shows "已开启" when its access is granted and the other state when it is not.